The KBZ payment callback in billing2 and its sibling callbacks are built on in-house HTTP wrapper types, not Retrofit's Call/Callback/Response and OkHttp's ResponseBody. They should use the Retrofit and OkHttp types directly so the networking layer can take them without adapting, while keeping their current behaviour.

KbzPaymentCallback2 currently implements app.http.Callback, takes app.http.Call and app.http.Response in onResponse, and imports app.body.ResponseBody. Its success gate is CallbackChecks.checkSuccessful(call, "call", response, "response"). When that check passes, it reads response.body, asserts it is non-null with Preconditions.checkNotNull, and goes on. When the check fails and there is no error body, it returns without notifying the view. I could keep the wrapper types and add an adapter around each Retrofit call. That would leave a parallel type hierarchy in place for no gain, so I am moving the imports to retrofit2 and okhttp3 instead.

The success check is typed against the old wrappers. It needs a version that accepts the Retrofit types, and I will give it a predicate-style name under a new holder. The silent return on a failed check with no error body must stay exactly as it is. TncCallback, SupportCallback, HomeCallback, CbPaymentCallback, EmptyResponseCallback and AyaPaymentCallback get the same import and check swap. SuccessCallback and KbzPaymentCallback imported from bare errors, network, util and http packages; they move to the app.errors and app.util paths, and their ErrorMessages.parse call becomes fromBody. The remaining callbacks still need a look for the same pattern.

Tests should pin down three cases: a successful response reaches the listener with its body, an unsuccessful response with no error body triggers no callback, and an error body's string becomes the failure message.